The ad and content adapters, along with the database class, have picked up small bits of dead weight: casts that serve no purpose, and local variables that are assigned but never read. Examples are an `adUnit` lookup that nothing uses and listener aliases that only feed a cast. This clutters the binding code and produces lint warnings. I want these spots tidied so the code reads plainly, without changing any behaviour on screen or in the click and ad flows.

In AdListAdapter, the native ad binding inflates either `fb_native_ad_row_layout` or `fb_native_ad_grid_layout` depending on `layoutMode`, and it casts the result to `LinearLayout`. The uses of `adView` that follow are `findViewById` calls, and `inflate` already returns a `View`, so the cast adds nothing. It also ties both layouts to a `LinearLayout` root. I probably need to check that `adView` is declared as `View`, or as a type that the uncast assignment still compiles against, and that nothing later relies on `LinearLayout` methods. The `adUnit` local is looked up and then never read, so it can go. The `(View)` casts on the `divider` lookups are also redundant.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ContentAdapter and SearchResultAdapter each hold an unused `ad_unit` lookup. Their click handlers copy the listener field into a local only to cast it, and casting the field directly reads better. In AppDatabase there is an unused `periodDays` and a second cast of `this.database` to `TaskQueue` that duplicates `queue`. Reusing `queue` for the `state == 1` check and `next()` call keeps the logic identical.

Deleting a lookup doesn't change anything, because `findViewById` has no side effects. Existing tests should still pass, including the click-counter and interstitial behaviour, ad rendering in both LIST and grid modes, and the favorite toggle.